The bad-lines report's "Orphaned LineCount" is wrong. It counts orphaned buckets, not the lines inside them, and it grows every time the report is printed. The total should be the number of lines in orphaned buckets, and printing the report twice should give identical text.

Right now `orphanedLineCount` is a field on ReportBadLinesTxn. A comment says outright that toString never resets it, so each call adds onto the total from earlier calls. Inside the loop over live-line buckets, it also increments by one for each bucket that `dwCallback.isOrphand(bucketKey.fileId)` reports as orphaned. That ignores `count.get()`, so the figure is really a bucket count mislabelled as lines, and it inflates whenever the report is rendered again.

I'll make the counter a local variable started at zero inside toString and add `count.get()` for each orphaned bucket. That makes the output idempotent, and it seems better than keeping the field and resetting it, because nothing else probably needs the running value. I should still check that no other code reads the field. In DWLineStoreImplTest, the expected "** Orphaned LineCount" value changes from 2 to 150. The test should also assert that calling toString a second time gives the same report.